TableXML reads XML from an input stream in three load methods, but it never closes that stream. Whether parsing succeeds or fails with an XMLStreamException, the file handle is leaked. Each load should release its stream whether the parse succeeds or throws.

Each of the three reading methods in TableXML opens an InputStream named f. It parses with the StAX event reader and catches XMLStreamException, which it reports with a JOptionPane error dialog and a console print. Nothing closes f on either the success path or the error path, so repeated loads probably leak descriptors and may keep the file locked on some platforms. I want the close to run in a finally block on every exit, including the catch.

I'll write one private helper that takes the stream, returns early if it is null (in case opening failed before assignment), and swallows any IOException from close() with a console message. That matches how the class already reports errors, and it keeps a close failure from hiding the real outcome. Each of the three methods then gets a finally that calls the helper. I still need to check that each f is declared outside the try so the finally can see it. try-with-resources would also work, but it would mean restructuring where f is declared in each method. A test should confirm the stream is closed after a good parse and after a malformed one.